Piramide no longer builds against the reorganised shared libraries. Card, scene and spacing types now live in other packages, and several methods and fields were renamed. The engine also reports wins and losses by casting to the Android activity, so it cannot run under any other host. Separately, a Piramide win with no card swaps awards the Napoleone variant's achievement instead of Piramide's own.

I want Piramide to compile and behave exactly as it does today: same layout, same stock-tap behaviour, same win and loss detection. It should report results through the generic game callback and award the correct achievement.

Piramide still imports ActionSequence, BodyWorld and Card from entity, Spacing from measure, MatchPool from pool and ObjectPool from table. It overrides onSiteTapped on its StockDrawListener and reads sourcePile.remaining. At the end of a game it casts getGameCallback() to SolitaireActivity and calls gameWon() or gameLost(). The engines next to it, such as QuadratoDelNove, Tiramisu, Coprisette and WinChecker, are moving to scene, cards, geometry and app.table, and to the GameCallback interface with onGameWon and onGameLost. Piramide has to follow the same move or it stops compiling.

Most of the work is mechanical. I rewrite the imports, rename Spacing.spread to Spacing.gap at both call sites, and rename onSiteTapped to onPileTapped, including the super call inside it. I replace the SolitaireActivity casts with GameCallback so the engine no longer depends on the activity. The cast is probably redundant now if getGameCallback() already returns GameCallback, but it is harmless, and it keeps the code in line with how WinChecker and QuadratoDelNove are being written. The override annotation on onPileTapped matters. Without it, a missed rename would quietly stop the tap handler from clearing a highlighted waste card before the draw changes that pile.

The pool type needs care. app.table.ObjectPool is already imported for the table assets, and the matching-card pool used by checkEnd now comes from app.ui.ObjectPool. Importing both under the same simple name would clash, so I write the checkEnd pool's type fully qualified. I keep the anonymous subclass and the capacity of 10 exactly as they are. An alias-style wrapper class would only add indirection for a single field.

The loss test currently asks whether sourcePile.remaining is 0. The stock pile type now exposes currentTile where remaining used to be. I still need to confirm that currentTile carries the same meaning, a count that hitting 0 means no more passes through the stock. If it does not, the check "stock empty and either no passes left or waste empty" would declare losses too early or never. The REMOVE_ABSOLUTE exception on the top waste card, and the extra-card credit for cards left in the stock and waste piles on a win, must stay untouched.

The achievement fix is separate from the migration. collectAchievements adds an entry when the CARD_SWAP counter is 0, but it adds SolitaireVariant.NapoleoneVariant.achievement, which belongs to another game. I point it at the Piramide variant's own hellAchievement instead. I should check that this entry exists on SolitaireVariant.piramide and is registered with the leaderboard. Other files not in front of me are part of the same move, so I also need to check that StockDrawListener and SolitaireScene still expose highlightedCard, highlightCard and getLayer as used here.

A test should cover four things. Tapping the stock while a waste card is highlighted clears the highlight and still draws. A win with zero swaps yields the Piramide achievement and not the Napoleone one. A win calls onGameWon and credits the remaining stock and waste cards. An empty stock with no passes left and no playable waste card calls onGameLost, while a REMOVE_ABSOLUTE card on top of the waste pile prevents that loss.